In TaskItemRefresh, some locals have cryptic one- or two-letter names, such as the request JSON called `bd` and the loop variable `f`. The same style appears in sibling modules. The names should read clearly so the query-building code is easier to follow and maintain, with no change in behaviour.

The refresh builds a list-query request as a JSONObject called `bd`. It has an id "eq" filter, a fields array filled by looping `f` over Api.TASK_ITEM_FIELDS, and page 1 with pageSize 1. It passes this to ApiClient.getList on the resolved task-item list endpoint and takes the first row as the new item. Nothing is broken. The names `bd` and `f` just force a reader to infer what they mean. I'll rename them to `body` and `field`. The lambda's `r` could also be renamed, but I'll keep this to the request-building names. The same cleanup goes into PutawayLocationPicker and GtinResolve, which use similarly terse names, and into ContainerResolver.

This is a pure rename, local to the function. Every use of `bd` has to change, including the argument to getList, or it won't compile. The request content, endpoint key, fallback path and callback handling stay the same. No new test is needed. The existing behaviour stays pinned: a query built with the id filter and a single-row page, and callback(false) when no row comes back.